The Koin definition classes in the DI layer still call the scope and Kotlin runtime through short, opaque member names such as `d` and `a`. They also extend a raw `Lambda` with no result type. Nobody can tell what these calls do, and the names will not match the library's real API. I want `ScanPayUcDefinition` and its siblings to use the readable library API, with the same behaviour as now.

Right now `ScanPayUcDefinition.invoke` resolves a `ScanPayRepo` and then a `DeviceDetailUc` from the receiver scope and builds a `ScanPayUc` from them. It does this through `receiver$0.d(Reflection.a(...), null, null)`. The class extends raw `Lambda`. The same pattern runs through `LoginUcFactory` and `ModuleDefinition`. There, `Intrinsics.c` stands for the parameter null check and `DefinitionFactory.a` for the singleton. I'm swapping these calls for the named ones: `Scope.get`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkParameterIsNotNull` and `DefinitionFactory.INSTANCE`. I'm also typing the superclass as `Lambda<ScanPayUc>` so it agrees with the `Function2` result. The calls are the library's own entry points, and I'd rather use them than add local wrappers.

The lookup order and the two trailing null arguments to each call must stay as they are, because the comments tie the order to `ScanPayUc`'s constructor. I'm adding a lowercase `instance` alias next to `INSTANCE`. Some callers probably reference that spelling, so that needs checking. A test should resolve `ScanPayUc` from a module that provides both dependencies. It should confirm that each call returns a new object and that the repo reaches the first constructor parameter.